ChallengesDetailViewModel and SearchScreenViewModel are built without FreeTrialEligibleUseCase, because every reference to it is still commented out as "held out until P11". Those screens now need free-trial eligibility, so the dependency should be restored and supplied wherever these view models are created.

Right now the import, the constructor parameter and the construction-site wiring for FreeTrialEligibleUseCase sit inside "held out until P11" block comments. That affects ChallengesDetailViewModel, SearchScreenViewModel, and the two branches of SwitchingProvider that build them. So neither view model has any access to free-trial eligibility. Restoring it means uncommenting all of those pieces together. The parameter and the argument have to come back in the same position, just before fetchGeneralInfoDataUseCase. If only one side is restored, the positional constructor calls break.

I'm keeping the existing lookup, component.freeTrialEligibleUseCaseProvider.get() cast to FreeTrialEligibleUseCase, and not inventing another provider path. That lookup presumably resolves, but I still need to check that the provider exists on the component and returns the right type. Otherwise the cast fails at runtime. I should also search for any other spots that construct these two view models, such as tests or fakes, since each one now needs the extra argument. A test should build each view model through the provider cases and confirm construction succeeds with a non-null use case.